The sign-in view model no longer builds against the updated MVU v2 library and the renamed data models. The update type now also carries message and dependency types. Effects must compare by value, so the anonymous callbacks on the exit and error effects no longer fit. The required-information args, the signed-in info and the sign-in dependencies all have renamed or moved members. There is also a behaviour bug: after the code request succeeds, the screen still reports that a code is being requested. The screen should compile and keep its current flows, and that flag should clear once the code has been sent.

The view model builds most updates with the old `create` helper. It calls it bare for no effects, or with a set of effects, and `initialUpd` returns the old single-parameter `Upd<SignIn.State>`. The starting effects are held as a plain `MutableSet<Effekt>`. The library now wants `Upd<State, Msg, Deps>` and `Effekt<Deps, Msg>`. The reworked `AuthFlow` effects already use the two-argument `Effekt.invoke` form, so sign-in has to move to the same shape. I'll swap each bare `create()` for `noEffect()` and each `create(set)` for `withEffects(set)`. I'll keep `withEffect` and `plusEffects` as they are, and type the starting set and `initialUpd` with the three parameters. This covers the restore lambda too, which only re-subscribes to the inputs.

Two effects take a trailing lambda today: `NavigationEffects.Exit { }` on close, and `AlertEffects.ShowError(...) { }` on the disabled-account path when customer theme is off. Effects are compared by value, and an anonymous lambda only equals itself. Two updates from the same message would then never compare equal, and a test could never assert the exact effect set. I could leave the lambdas in and compare only the effect types. That would hide real differences, so I'll pass named singleton callbacks instead, one per call site. They are probably defined next to the other screen-level callbacks, like the ones `AuthFlow` uses for its navigation effects, so they have stable equality.

Several data members changed name. `RequiredInformationArgs.RequiredInformation` now takes `phone`, not `phoneNumber`, though the input still supplies `input.phoneNumber`. The signed-in info exposes `user`, not `authUser`, and `customer` and `disabledAt` are still read off it. `SignIn.Deps` no longer has a `customerTheme` toggle, and it does carry `usersRepository`. So the theme value in state comes from `deps.usersRepository.allowAccountRestoration`, still read once at init. The disabled-account branch keeps its split. With that flag, the parent gets `AccountIsDisabled`; without it, an error alert is shown. I still need to check that this repository flag means the same thing the old toggle did for this decision.

The behaviour fix sits in the enable-customer success branch. That copy sets `isCustomerEnabled`, the code-field state, the destination and the contact details. It never resets `isRequestingCode`, so once a request succeeds the screen still thinks one is in flight. I'll clear it in that copy. On failure, control goes to `SignIn.handleFailure`, which probably resets the flag on its own, but I should confirm that.

Some edge cases must keep working. The first successful request leaves `authCodeState` alone, and a later one while the customer is already enabled marks it `Resent`. Closing from the code screen must still go back to the username step and clear the code state. The signup phone-verification Kyc case must notify the parent with `CancelFlow` rather than exit. The starting effects must include `SubscribeToInputs` on every path, including the ones that skip the username step and go through `requestEmailAuthCode(...).plusEffects`.

Tests should check four things. A successful enable-customer result clears `isRequestingCode` and marks a repeat request as `Resent`. Close in the default case yields exactly one `Exit` effect that compares equal across two runs. A required-info input maps its phone number into `phone`. The disabled-account path shows the alert or notifies the parent depending on the repository flag. A last check that restore emits only `SubscribeToInputs` would guard the restore lambda.